The debug client's event interceptors and message plumbing spell the JSON protocol field names ("params", "id", "cid", "method", "sid", "debugId") as raw string literals in many places. A typo in one copy would silently break message handling. The keys should be defined once and shared.

RuntimeExecutionContextDestroyed reads the destroyed context's id with msgJsonObject.getJSONObject("params").getLong("executionContextId"). If that id matches the one DebugInfoRegistry holds for the debugId, it clears the registry entry. The "params" literal is repeated in the sibling interceptors: DebuggerPaused, DebuggerScriptParsed, RuntimeExecutionContextCreated and DebuggerBreakpointResolved. Keys like "id", "cid" and "method" also appear in MessageProcessor, RequestSequence and LocalDebugClient. Command already builds messages from these same keys, so it is the natural single owner. I will use the constants on Command, such as Command.PARAMS, and not define a private constant per class, which would just move the duplication.

Here the only edit is swapping the literal for Command.PARAMS and importing Command. Behaviour should not change as long as PARAMS equals "params". That equality is what a test should pin down, together with an execution-context-destroyed event clearing the matching id. The inner key "executionContextId" stays a literal for now.